The prescription screen test named for checking that a category tap saves the choice and opens the tip also asserts the exact toolbar title wording, including a week number. Copy changes break it for reasons unrelated to tapping. It should check only the tap behaviour.

Right now `categoryTapSavesItAndOpensTheTip` opens `PrescriptionActivity` and first checks that the `toolbar_title_details` TextView reads exactly "Select Category for Week 5 Tips". Only after that does it look at `recyclerViewForPrescription` and compare its item count with `R.array.prescription_list`. That title check has nothing to do with what the test's name promises. It fixes both the copy and the week number, so the test probably fails whenever the title wording or the week it shows changes. I could turn the expected title into a string resource lookup, but this test shouldn't care about the header at all. If the title needs pinning, a separate test should own it.

I'll drop the assertion and the now-unused `TextView` import and leave the rest untouched. The test still needs to pin that the adapter count matches the categories array, and that a tap saves the category and launches the tip intent.